The top navigation component in the design library now exposes the back button, content and small-title line limit as properties instead of setter methods. It also renamed the image settings argument of the background image layer and the view argument of the custom footer content. The motivation screens still use the old names, so they no longer match the library. They need to move to the current API while looking and behaving exactly as before.

PhonePortView sets up its top navigation with setShowBackButton(true), setContent(...) and setSmallTitleMaxLines(maxLines = 1). It builds the header background with BackgroundImageLayer(imageSettings = ImageSettings(...)) and adds the period footer through SbisTopNavigationFooterContent.Custom(view = { periodTextView }). The library now wants property assignments for the first three and the argument names resource and viewFactory for the last two. I could keep the old calls alive behind local extension wrappers. That would only hide the migration and leave two styles side by side. SalaryListViewImpl already assigns showBackButton and content as properties, so rewriting the calls directly matches code that is already in the module.

The same rewrite is needed everywhere these calls appear. That includes the payouts, incentives and achievement list views, the month pager container, TimeQuantumView and the time-quantum TopNavigationRenderer. In the renderer I keep the existing condition as it is, so a change to showBackButton alone still does nothing until the title or its size changes. I only change how the values are written. The values themselves stay the same: the back button is shown, the small title has one line, the placeholder and error drawable is motivation_ic_image_placeholder, and the period view is placed BELOW_GRAPHIC_BACKGROUND. A UI check should confirm that the back button still dispatches NavigateBack. It should also confirm that the subtitle appears only when showPeriod is true, and that the placeholder shows when the image fails to load.